In the search results list, tapping a work's restore label does nothing. The restore dialog should appear, asking whether to restore the work. The click handler in DynamicAdapter checks for a view id that the searched row no longer uses, so the restore flow cannot be reached from search. The row's collect label should open the same confirmation dialog as before. A Robolectric test in DynamicAdapterTest should cover this alongside the existing collection-list test, so the path cannot go missing again without anyone noticing.

In DynamicAdapter's click handler, the branch that builds the restore AlertDialog, with setCancelable(true) and the restore title and message, runs only when viewId equals R.id.restore_tv. It reads the Work from the view's tag. In a searched row the tappable restore text is the WorkViewHolder's collectLabel. That label probably carries the id R.id.tv_collect_label, not restore_tv, so the click falls past the branch and nothing shows. I'll confirm in the layout and in the bind code that the label gets the listener and the Work tag when the show type is SEARCH.

The fix is to match on R.id.tv_collect_label. I don't want to add a new view with the old id or route the click some other way: the row already has this label, and the dialog code after the check works once it is reached. I still need to check that no other row type uses tv_collect_label for something different. If one does, this branch would catch its clicks too. I'll also check what else still refers to restore_tv.

For the test I'll follow the existing collection test. Attach a plain Fragment to an AppCompatActivity, because the dialog is built from fragment.getActivity(). Set AppState2.currentUser. Give a Work an id and a BaseUser, wrap it in a WorksResult, and set show type HomeFragment.HOME_SHOW_TYPE.SEARCH. In search mode position 0 is the search box, so I create and bind the holder for position 1. Then I click collectLabel and assert that ShadowDialog.getLatestDialog() is showing. Confirming the dialog goes to the network, so the test stops at the dialog. I'll update the class comment to describe the searched-list case as well.